Turning off "joinworldnotify" in the config and running /screload has no effect. Staff still get world-change notices until the server restarts. Reloading the config should apply this setting straight away, just as it already does for the chat format, so admins can switch the notice off or on without restarting.

The listener's constructor stores the result of plugin.getConfig() in a field, and the world-change handler reads "joinworldnotify" from that stored object. The reload command probably replaces the plugin's configuration object instead of changing it in place. If so, the listener keeps reading the old copy, and the notice stays on after the file says false. I could have the reload command refresh the listener, or add a setter, but that ties reload to every holder of a config reference. It is simpler to keep the StaffMain reference and call getConfig() each time the event fires. I drop the FileConfiguration field and its import. The default of true when the key is absent stays the same, and so does the rule that only staff trigger the notice.

The test should pin down this case. Write "joinworldnotify: false" to the config after enable, have Alice run /screload, then move Bob, a staff member, to another world. The only output should be the reload message and no world notice. The test harness needs to load the plugin before the config file is written, so that the file is only picked up through the reload.